Product search with distances sometimes never finishes or crashes. If any store's distance lookup fails, the results are never delivered and the user waits forever. If the route service returns a response with no routes, the app crashes instead of just showing that product without a distance. Searching for a location whose name has spaces, an ampersand or other special characters sends a malformed geocode request. Two searches running at the same time can also interfere with each other's pending-request count. Results should always arrive once every distance request has either answered or failed, and bad responses should be tolerated.

ProductsController fires one distance request per product and keeps the number still outstanding in iCallCount. When the count reaches zero, the success listener hands arrlstData to completionListener. Today onFailure is empty, so a failed request never lowers the count, the zero check never passes, and completion never fires. I make onFailure decrement the counter and run the same zero check, so the products already processed are delivered and the one that failed simply has no distance. iCallCount is also static, which means every controller instance shares one counter. A second search, or a leftover request from an earlier one, can throw the count off, so I make it an instance field.

The success path indexes straight into storeDistance.getArrlstDetails().get(0). When the service returns no routes, that is an index or null failure inside a network callback. I guard the assignment so it only runs when storeDistance and its outer details list exist and are not empty. The zero check stays outside the guard, so completion still fires. I keep the approach of a per-response check rather than reworking the request fan-out, because the counter pattern works once every outcome reaches it.

getLocationDetails pastes the raw location name into the geocode query string. I run it through Uri.encode, which needs the android.net.Uri import, so that spaces and reserved characters survive. Tests should cover several things. One failed request among several must still produce exactly one completion that includes all products. A response with an empty route list must complete without a crash, leaving that product's distance unset. Two controllers must keep independent counts. A name like "A & B Street" should produce an encoded query.